QaMoreDialog opens itself in ZmQAActivity by passing a bare integer for the display mode, so nobody reading the call can tell what the number means. Its dismiss helper also names its local variable as if it were a camera dialog. The code should say what it means.

Right now `show(ZMActivity)` calls `ZmQAActivity.show(activity, QaMoreDialog.class.getName(), 2)`. The `2` picks how ZmQAActivity presents the fragment, but nothing at the call site says so. I want a named constant on ZmQAActivity, `MODE_PAGE`, holding the value the literal meant. Putting it there rather than in QaMoreDialog keeps the meaning next to the code that reads it, and other callers can use it too. I still need to check that ZmQAActivity declares `MODE_PAGE` with the value 2, and look for other callers still passing bare integers.

In the dismiss helper, the local holding the result of `findFragmentByTag(QaMoreDialog.class.getName())` is called `cameraDialog`, which is wrong for this class. I'll rename it `dialog` and fold the declaration into the assignment. The null check and `dismiss()` stay as they are. None of this should change behaviour: the dialog should still open in page mode under the same tag, which `dismissDialog` and `refreshIfAdded` rely on.